The Feedback screen's ad code calls the ads library through one-letter methods such as a() and b(). They are unreadable, and they probably do not match the library's public method names, so the screen may not build. The banner and interstitial calls should use the library's normal named methods and behave exactly as now. The other ad screens need the same fix.

Today showInterstitialAd checks interstitialAd.a() and then calls interstitialAd.b(). In onCreate, the banner AdView gets a(new AdRequest.Builder().a()). The interstitial then gets three separate a(...) calls, for the ad unit string, the request and the FeedbackAdListener. The only thing telling those overloads apart is the argument type, so I cannot tell at a glance what each line does. These names are probably not part of the ads SDK's public surface, so the code likely does not compile against it. I will map each call to its named counterpart: isLoaded, show, loadAd, AdRequest.Builder.build, setAdUnitId and setAdListener.

This is a straight rename. The order and arguments of the calls stay the same, including the listener being set after loadAd. Whether that ordering can miss a fast load still needs a separate look, and I am not changing it here. ChangeBharat, HomeScreen, Details, Details1, MainActivity, MainActivityHindi and ModiTeam use the same pattern, so they change the same way. Any other screen using these calls should be checked too. A test should confirm the app compiles against the SDK. It should also pin down that showInterstitialAd shows the ad only when isLoaded returns true.